The binding classes set text through `g1.c_2.b`, whose name says nothing about what it does, so it is hard to read and maintain. Text updates should go through the standard data binding text adapter instead, so the code says plainly what it does.

Inside the dirty-flag blocks, WorkoutRoundBinding sets `roundText` (mask 0x88) and `detailText` (mask 0xf2) by calling `g1.c_2.b`. Its name is unclear. The call sites only suggest that it sets a TextView's text; nothing in them says so. The other binding classes use the same helper, along with similar ones for backgrounds (`g1.d_2.a`), colour conversion (`g1.a_2.b`) and drawables (`h.a_2.b`). I'm replacing them with the androidx data binding adapters their call sites suggest: `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `AppCompatResources.getDrawable`.

In this file that means importing `TextViewBindingAdapter` and switching the two calls. The dirty-flag masks and the ternary that picks the rest-time or exercise placeholder string stay as they are. I still need to check that `g1.c_2.b` has the same behaviour as `setText`, especially how it treats null and unchanged text. A test should bind a round number and a running state, then confirm both TextViews show the expected strings after each change.